Reading the configuration from the data layer runs on the computation scheduler, even though it is blocking data access, and the reactive chain uses terse, unclear operator names. The read should run on the I/O scheduler. The chain should spell out its operators plainly, so the threading and delivery behaviour is obvious to readers.

Right now the configuration reading builds a Flowable from the configuration data source with a BUFFER backpressure strategy. It subscribes on Schedulers.computation() and then chains .b(), .n(uiScheduler) and .p(onSuccess, onError). Judging from how the same chains read elsewhere, those letters are probably the backpressure-buffer, observe-on and subscribe steps. The computation pool is meant for CPU work, and a data-layer read is blocking work, so Schedulers.io() fits better. I'll move the subscription there and write the chain with the named operators onBackpressureBuffer, observeOn and subscribe, which should keep the delivery semantics the same.

The comment above the method names the scheduler, so it has to say io() as well. The same computation-to-io and naming cleanup applies to the cart, home trends and configurator chains, and the naming cleanup alone applies to the download chain. A test should pin down three things: the read does not run on the computation pool, results and errors still arrive through onSuccess and onError on the UI scheduler, and replaceWith under "ConfigurationReading" still cancels an earlier read.